The microphone training screen still uses the old names for the command-list triple type and for the collection join helper. The rest of the project is moving to the clearer names, so this screen no longer lines up with the code around it. Update it to use the current names. It should keep building and behave exactly as before: the same command labels, the same "Hazır:" preview, and the same toasts.

Right now MikrofonEgitActivity casts every entry from MicVoiceCommands.getCommandList() to Triple2. It reads the entry's first, second and third fields as the key, the label and the list of ready-made phrases. It builds the "Hazır: " preview with CollectionUtils.joinWithSeparator(hazir, ", ", new MainActionHandler((byte) 6), 30). The same Triple2 cast is used again in the loop that looks up the old command's label for the toast. Other files are moving to descriptive names. For example, another class now calls CollectionUtils.joinToString with the same argument shape, and Preconditions uses it too. So this activity has to follow, or it will break once the old names are gone.

The fix is to switch both casts to Triple and the join call to joinToString. The arguments and the field accesses stay as they are. I won't keep a forwarding alias under the old names, because that would only spread the mixed naming. I need to check that Triple still exposes the fields first, second and third. Its fields and constructor arguments should match Triple2, or the casts will compile but read the wrong data. I should also look for any remaining uses of Triple2 or joinWithSeparator elsewhere. A quick check should confirm that the preview text and the toast label come out the same as before for a known command.